The red packet group in the live room no longer lines up with the world red packet manager's live listener. Its anonymous OnLiveWorldRedPacketListener overrides methods under names the interface apparently no longer declares, so the @Override checks fail and the class does not build. Without it, world red packet display, the five-minute refresh, pool info and the open-time countdown in the room stop working. I want the group to implement the current listener contract so it compiles and reacts to each event exactly as it does today.

RedPacketGroup keeps a liveListener field, an anonymous OnLiveWorldRedPacketListener. Its overrides are onWorldPacketChanged, onFiveMinuteStateChanged, onPocketInfoLoaded, onWorldPacketUpdated, onFeedWorldPacketUpdated and onOpenTimeCountdown. The interface's current names are probably onSendFly, onOpenNext5Minutes, onLimiting, onUpdated, onExpired and onOpenTimeOffset, and other classes in the project are being brought in line with renamed contracts the same way. So the fix is to rename the overrides. Each body stays as it is: forwarding the packet to the outer listener, storing inFiveMinutes and refreshing, saving pocketInfo, posting UI work through ThreadHelper, filtering on feedId, and handling the countdown offset with its key.

The risk is in the mapping, not the renaming. Three callbacks take a single WorldRedPacketItemBean, so the compiler accepts any way of matching those bodies to onSendFly, onUpdated and onExpired. I need to confirm from the interface and from where WorldRedPackageManager calls each method that the forward-to-outer-listener body belongs under onSendFly. The general update should go under onUpdated, and the feedId-filtered handler under onExpired. The other three are tied down by their parameters: boolean for the five-minute state, GetPocketWorldRedPKGBean for pool info, long plus String for the offset. Some new names such as onLimiting and onExpired do not obviously describe what their bodies do, so I will rely on the call sites, not the names. The outer listener's own onWorldPacketChanged is a separate interface and keeps its name.

A test should drive each manager event and check the matching effect. It should cover the outer listener receiving the packet, inFiveMinutes being set, pocketInfo being stored, and the UI update running. It should also check that the feed handler ignores a null packet, an empty feedId, or a different feedid.